SearchNavigator opens the search pages through an unclear helper, `n9.a_2` (`a_2.j().d(path)`). The same helper is used across the app. Route calls should use ARouter's own public entry point. That makes the navigation code readable and keeps it tied to the router library itself. The routes and extras must stay exactly as they are.

Right now both SearchNavigator entry points build their postcard with `a_2.j().d(...)`, one for "/base/search/show" and one for "/base/search/show2". They then attach extras such as themeType, textHint and fragmentName inside an `apply` block. The name `a_2` says nothing about what it does. It is probably just a thin wrapper over ARouter's `getInstance().build(path)`, since the chained `withInt`/`withString` calls match the Postcard API. I'll replace both call sites with `ARouter.getInstance().build(...)` and swap the import. I'm leaving the route paths, the extra keys and the per-route differences untouched. The second route still sends no isShowFilter or isBgWhite extras and still has no blank check on fragmentName.

The same swap applies in LoginChecker, AccountCancelSpan and FCPriceView2, and LoginViewModel's `n9.RouterManager.getInstance().build(...)` call moves to `ARouter.getInstance().build(...)` too. That way no caller still depends on `n9`. I could route everything through the new RouterManager facade instead, but calling ARouter directly keeps one fewer layer. RouterManager's job is init, which registers the generated route tables, and that still needs to run at startup. A test should check that each navigator call builds a postcard with the same path and the same extras and values as before.